In fEventManager, reads from the in-memory event list still cast each element to fBaseEventHolder even though the list already yields that type. The casts are redundant noise and may draw compiler or IDE warnings. Reads should stay plain and typed, with behaviour unchanged.

The class reads from `inmem` in two places: once while advancing `myRtn` to pick up the next holder's key, and once to fetch the last element's key. Both wrap `inmem.elementAt(...)` in an explicit `(fBaseEventHolder)` cast. Since I'm dropping the cast, `inmem` has to be declared as a generic vector of `fBaseEventHolder` (or a subtype). I should confirm that declaration before relying on it, because if it's raw the code won't compile without the cast. If it is generic, the cast is redundant and only adds noise.

Removing the two casts changes nothing at runtime. The null checks on `h` stay, and so do the bounds logic around `myRtn < inmem.size()` and `inmem.size() > 0`. I'll probably also look for other casts on `inmem` elements elsewhere in the class. No new test is needed. The existing tests for key lookup and iteration should still pass, and the build should be clean.